The portrait score table no longer lines up with the score screen's own helpers. The row-content class still calls the activity's text cell in an old form, passing the row scope and positional text and weight, and it still wires the follow icon to the old tap-action name. The screen should draw every portrait row through this shared row-content class, the same way the landscape rows already do. Each column must keep its current weight, empty-name behaviour, follow-icon choice and no-ripple tap, so nothing visibly changes.

Right now ScorePortraitScoreDataLineContent writes its cells by calling activity.scoreText(rowScope, content, weight). Types "3", "4", "5" and the fallback use weights 1f, 0.8f, 1.3f and 1f, and each is followed by activity.scoreLine(). The activity's scoreText is used inside a RowScope with named text, weight, color and textAlign, so it is probably a member extension on RowScope. The old call form no longer fits it. The landscape line content is being moved to with(activity) { scoreText(text = ..., weight = ...) }, and I want the portrait side to use the same form.

Because the helper needs the activity as its dispatch receiver and the row scope as its extension receiver, I'll wrap each call in with(activity) and call rowScope.scoreText with named text and weight. I won't add yet another overload on the activity that takes the scope as a parameter, since that would keep two call styles alive. The weights and the `it.name ?: ""` fallback stay as they are, so a null name still gives an empty cell that keeps its column width. Type "14" keeps its rule that only "Y" shows ic_zbx_guanzhu. Its tap action now uses PortraitScoreClick(it, activity, data), and I'll update the comment to match. The activity's scorePORTRAIT then just invokes this content class inside scoreRowBorder.

A test should pin down three things. Each type code must map to its weight, and unknown codes must still render as plain text with weight 1. The follow icon must be ic_zbx_guanzhu only for "Y", and ic_zbx_guanzhu2 for null or any other value. A tap on it must hand both the item and the whole row to the click action.